Callers across the SDK reach the resource and density helpers under several different names for the same lookups: layouts, view ids, animations, drawables, dp-to-pixel conversion and coloured text. The float ball, the notice and logout dialogs, the user-center fragments and the recharge screen each use their own spelling. This scatter makes the helpers hard to consolidate and easy to break. Every caller should use one consistent set: `getLayoutId`, `getId`, `getAnimId`, `getDrawable`, `dip2px` and `colorText`. Sizes, touch thresholds, inflated layouts and transitions must behave exactly as before.

The float ball manager sizes its ball to 50 dp and its close area to 130 dp wide, with the close area's height following the ball's width. It treats a move within 5 dp of the down point on both axes as a tap. It inflates `anfan_float_menu` and plays `activity_open`/`activity_close` when it opens `MenuActivity`. Today it does all of this through `DensityUtil.dpToPx`, `ResUtil.getLayout` and `ResUtil.getAnim`. The other screens have the same split. They use `getViewId` for view lookups, `getDrawableId` for backgrounds and `ActionUtil.getColorSpan` for the red money text, while other places already call `getLayoutId` and `getId`. I want every caller on one name per operation, so the helper classes can settle on a single API.

The fix is to point each call site at the chosen name: `dip2px`, `getLayoutId`, `getAnimId`, `getId`, `getDrawable` and `colorText`. The arguments and the surrounding logic stay untouched. I am not adding wrappers that forward old names to new ones, because that keeps both spellings alive. The conversion needs care. `adv` is a float while `params.width` is an int. I should check that `dip2px` rounds the same way `dpToPx` did, so that at density 3 the tap threshold is still 15 px and the ball is still 150 px, giving x = -100. `RechargeFragment` passes the result of `getDrawable` to `setBackgroundResource`, so it has to return a resource id. `leftBg` in `initMenu` probably expects the same kind of value, which needs a look. Some lines in `MessageListAdapter` still call `getViewId`. Whether that name survives needs checking before any helper is dropped, and the files I have not touched need a search for the older names as well.

A test should pin down the numbers. The ball width and height should be 150 px at density 3, the close width should match 130 dp, and a 14 px move should count as a tap while a 16 px move snaps. It should also check that the menu layout, notice and logout layouts, and both animations resolve to non-zero ids.